When the server rejects an order update with an error body that is not the expected retry-failure JSON, the update call fails unexpectedly instead of returning an error. Generic failures also return an error with no message. The update should report failures with useful detail and should not swallow coroutine cancellation.

In OrderUpdateRepository, the ClientRequestException handler reads the error body and decodes it straight into RetryActionFailureResponse. If the body is plain text, HTML, or a different JSON shape, decodeFromString throws. That exception escapes the handler rather than producing ApiResult.Error, so a malformed error body breaks the caller. I'll wrap the decode in runCatching and treat a failed parse as a null response. That makes retryData null, the doRetry check falls through, and the raw body comes back as ApiResult.Error. I keep this separate from the retry decision, so a parseable body with doRetry true still waits and retries as before.

The generic Exception catch has two problems. It returns Error(null), which loses the cause. It also catches CancellationException, which is what delay and suspended requests throw on cancellation, so a cancelled scope turns into an ordinary error result. I'll rethrow CancellationException and pass ex.message into the error. Tests should cover four cases: a non-JSON 4xx body yields Error carrying that body; a retryable body still retries; a thrown IOException surfaces its message; and cancelling the job propagates instead of returning Error.